Tests need to read everything logged under a given tag, such as "Turbo" or "SDKManager". Today only the test class has a private helper for this, and `Host.unity()` does its own loop. Tests should be able to read any tag's full log through the host harness, with one copy of that logic, while `unity()` keeps returning only unread engine messages.

Right now `Host.unity()` takes the ShadowLog items for the "Unity" tag, copies the `msg` of each item from `unityRead` to the end, and then moves `unityRead` up to the current size. `SdkTest` has its own private `logs(tag)` that turns every item for a tag into its message string. That is the same loop written twice. I'll make the general form a public static `logs(String tag)` on `Host`. It is static because it touches no host state, only the shared ShadowLog. Then `unity()` calls `logs("Unity")`, copies the sublist from `unityRead` into a fresh `ArrayList`, and moves the cursor on.

The copy matters. `subList` is a view, so callers should get their own list. The read cursor has to advance from the full message count. `SdkTest` then drops its private helper and its ShadowLog and Log imports, and calls `Host.logs(...)` in every place that used the helper. The current tests already cover what matters: the count and content of the Turbo messages, and that `unity()` returns only messages not yet read.